The ObjectStore's public methods have one-letter names like o(), b(), j(), m(), n(), q(), r() and p(), and several different operations share the overloaded name b. Anyone reading callers such as PDFDocument or the security and object-store tests has to look up each call to learn what it does, for example that store.b(out, false) writes the document. I want these methods to have names that say what they do, so the tests and the document code read plainly. Behaviour must stay exactly the same.

ObjectStore today exposes its real operations through opaque names. o() returns the SecurityHandler, or null when the document is unencrypted. r() clears security and removes the trailer's Encrypt entry. m() and n() return the major and minor version, and c(int) and b(int) set them. q() returns the PDFSource, j() reports whether the store is modified, and p() saves back to the source. Four unrelated methods are all called b. One sets security from passwords, permissions, document ID and key length. One imports a page dictionary while remapping references. One writes to an OutputStream, whole or as an update. The last is the minor-version setter. Only the parameter types tell them apart. The javadoc already says what most of them do, so the only thing that's wrong is the names.

I'll give each method the name its comment or its body already implies: getSecurity, clearSecurity, getMajorVersion, getMinorVersion, setMajorVersion, setMinorVersion, getSource, isModified, save, setSecurity, importPage and write. I'm not adding wrappers that keep the old names, because that would leave two names for every operation, and nothing gains from the cryptic ones. It's a pure rename, so the method bodies stay untouched. setSecurity still picks AES only when the present handler's crypt method is not RC4. write still writes the whole document when rewrite is set, when there is no content, or when security differs from the decryptor.

One thing needs care. The old b(int) and the new setMinorVersion(int) overlap with b(String, …) and b(OutputStream, boolean) only by name. Once they are split, every call site has to resolve to the right new name. In PDFDocument, syncPdfVersion uses c and b for the major and minor version. Page merging uses b(ref, pageDict, rt). clearSecurity, getPermissions, hasOpenPassword, getEncryptionAlgorithm, the key-length getter, getPDFFileVersion and getPDFSource all call o, r, m, n or q. Every one of these has to be updated. Other callers in the project, for example signing or save paths that may call p(), probably exist too. I'll let the compiler find the rest, and I still need to check for reflective or string-based uses.

In this security test, encrypted() calls b twice, once for security and once for writing. After the rename these become setSecurity and write. Every open(...).o() becomes getSecurity(). The case with an empty user password and no owner password uses write(out, true), and that flag has to stay true so the test still covers the full-rewrite path. ObjectStoreTest changes the same way for the version getters and setters, isModified and write.

The tests should pin down the same facts as before. A 128-bit document reports RC4. A 40-bit document is RC4 with R equal to 2, and a 256-bit document is AES with R equal to 6. Both passwords open the document, and the owner password marks ownerPasswordEntered. A null, empty or wrong password is rejected. Round-tripping a 2.0 version and the ID through write still holds, and a freshly loaded store is not modified. If all of these pass unchanged apart from the names, the rename hasn't changed any behaviour.